Several tower and path-finding names say the opposite of what they do. The clearest case is the flag that gates target searching, whose name says "stop searching" while true actually means "search now". Names should match behaviour so the tower logic is safe to read and change, with no change in gameplay.

In MultipleTowers, once the wait after a volley has passed, the shared Tower field stopSearchingMonster is set true. While it is true, every monster whose rectangle overlaps the range circle gets a target entry, a bullet starting at the tower's top centre, and an effect. The flag is set back to false inside that loop, but the loop has no break, so all overlapping monsters are still covered. So true means "go search", which is the reverse of what the name says. I am renaming it to searchForMonster without changing any values or conditions. The field is public and declared on Tower without an initializer, so it starts false.

Because the field is shared, Tower, SlowTowers and CritTowers have to switch in the same step. I am also renaming nextMonsterZero to targetMonster there, along with the other misleading names in CritTowers and PathFinder. Any other code that reads these public fields still needs a look. Tower also has a separate stopSurchingMonster field, and I am leaving it alone. Tests should confirm the build compiles and that MultipleTowers still fires one bullet per overlapping monster once the wait has passed.